Across the app, calls to QMUtil.showMsg pass bare numbers such as 4 or 3 to pick the tip icon. A reader cannot tell what each number means, and a wrong value could slip in unnoticed. Every call site should say plainly which icon it shows.

In this adapter, a user's own row gets a disabled-looking "+ 关注" label, and tapping it calls QMUtil.showMsg(context, "不能关注自己", 4). The 4 is an icon type that QMUtil probably forwards to QMUITipDialog.Builder. Other screens use 3 for errors. The numbers only work because they happen to match QMUI's icon constants. I want to name those constants at each call: ICON_TYPE_INFO where 4 is used and ICON_TYPE_FAIL where 3 is used. Changing QMUtil's signature to take an enum would be cleaner, but it would touch the helper and every caller's contract. Using the library's own constants keeps behaviour the same. This assumes they equal 4 and 3, which I still need to confirm in the library.

Here I only need the QMUITipDialog import and the one argument. The same swap is needed in the other adapters and activities that call showMsg. A test can check that tapping your own follow button still shows the info-style tip with the same text.